The bidding handler's callbacks are named backwards from what they mean. Adapters call onAdClosed when a source has loaded and onAdLoaded when a source has failed. Anyone wiring or reading bidding logic is misled. The callbacks should be named for what they actually signal, with behaviour unchanged.

Today the banner adapter calls biddingHandler.onAdClosed on the load path, after the show-or-cache decision, but only for non-parallel requests. It calls biddingHandler.onAdLoaded from the failure path: directly for non-parallel requests, and for parallel ones once cache.parallelDone reaches cache.parallelTotal. The other adapters follow the same pattern, including splash, express feed, reward, stream, Mtg and GroMore. So "closed" really means "this source loaded" and "loaded" really means "this source failed and the waiter can be released". I want to rename both to onSourceLoaded and onSourceFailed. A pure rename keeps every call site's timing and conditions exactly as they are. Adding aliases or swapping bodies would leave the old misleading names around.

The handler interface and every implementation of it need the same rename, and so does every adapter call site. Comments that mention the old names also need updating. A test should check three things. A non-parallel success fires only the loaded callback. A non-parallel failure fires only the failed callback. A parallel round fires the failed callback only once the done count reaches the total.